Opened doors should close after their 100-tick timer no matter how many dimensions are loaded. Today one shared set of timers serves every world. Each world's tick counts every open door down, so with the Nether loaded a door closes early. The tick handler can also look up a door's position in the wrong world. A door unlocked with the device should stay open for exactly 100 ticks of its own world, then close there.

Right now openDoorTimers is a single map from class_2338 to a countdown. The tick handler gets a world, iterates all entries and decrements each one. When an entry hits zero, it reads the block state at that position from the world currently ticking. Since the server ticks every loaded dimension, each timer drops once per dimension per tick cycle, not once per tick of its own world. The close check can also read a block in the wrong dimension and drop the entry without closing the real door. The cause is that the timer carries no record of which world its door is in.

I'll key the timers by world first: Map<class_1937, Map<class_2338, Integer>>. When the device unlocks a door, it uses computeIfAbsent to get that world's inner map, and re-use still resets the count to 100. The tick handler iterates only getOrDefault(world, Map.of()). The empty Map.of() is immutable, but the iterator never calls remove on it because it has no entries. Empty inner maps stay behind after their timers expire, which is harmless. The doorClosesAfter100Ticks test should interleave ticks of a second world (a nether class_3218) for 99 cycles and assert the door is still open. It then ticks only the door's world once more and asserts the door is closed.